When a web login fails, the text the login page reports back through its result holder comes from each server exception's getErrorMessage(). The exceptions now expose the failure text through getReason(), and the login center page is being moved over to it at the same time. The web login fragment should carry the same reason text for every failure it catches, including account not found, bad credentials, the locked variants, unbound phone, bad parameters and generic server errors. That way both login paths stay consistent.

In the background task of WebLoginFragment, every catch after the session call builds a ResultHolder.Result with setError(eN.getErrorMessage()). The catches cover AccountNotFoundException, InvalidCredentialsException, AccountLockedException2, PhoneNotBoundException, AccountLockedException, AccountLockedException4, AccountException, ParamException and ServerException. LoginCenterPage's matching catch block is being switched to getReason(). The exception accessor the two pages rely on is therefore shifting, and this fragment has to follow, or it ends up reading a different field from the other login path.

I'm only swapping the accessor inside each setError call. Everything else stays as it is: the side effects of clearEncrypted and clearAll on AccountLockedException, saveSession on AccountLockedException4 and AccountException, the failed flag, and ServerException still leaving failed unset. I'm not merging the catches into one handler. They differ in their side effects and in the failed flag, and collapsing them would risk changing the order of the subclass catches. I still need to check in ServerApi that getReason() exists on every one of these types, probably inherited from a shared base, and that it returns the kind of value setError accepts. I also want to confirm whether getErrorMessage() is still present or being removed, which would make this change mandatory.

A test should throw each exception type from a mocked session call. It should assert that the Result error equals that exception's getReason() value and that failed is set for every type except ServerException. It should also assert that the storage side effects for the locked and account cases still happen.